In the dispatch method of ProtocolMessage, and in its readDescription helper, the local that holds the ProtocolMessage cast from objects[0] is named objeto. Nothing else around it uses that naming, so the code reads inconsistently and is harder to follow. These locals should have a clear English name that fits the rest of the class. Behaviour must stay exactly as it is today, including every returned value and every update to the sequence counters.

Today the selector-based dispatch handles case 2, case 4 and the default branch. Each one casts objects[0] to ProtocolMessage, stores it in a local called objeto, and reads one field: code for case 2 (returned boxed, which getCode then unboxes), label for case 4, and payload for the default branch. The default branch covers any selector outside 1..6. readDescription does the same with the description field. Around each read, the branches update step, sequence and lastResult with fixed additions modulo 128. The only problem is that objeto is an odd, out-of-place name. Renaming it to message describes what the value is and matches the type.

I am keeping this to a pure rename. I could pull the repeated cast into a small helper, but that would change the structure and the order of the counter arithmetic, and a readability fix should not risk that. Every case body that declares the local is wrapped in its own braces, so each message local is scoped to its branch and the names cannot collide across cases. I still need to check that ProtocolMessage has no field or parameter named message that the new local would shadow inside these blocks. If it does, a later edit could read the wrong value. Nothing outside this file should need changes, because the locals are private to their methods. A test should check that code, label, payload and description come back unchanged for their selectors, including a selector outside 1..6, and that the sequence and lastResult values after each call match what they are today.